The color preview swatch in the extension content builds its outline stroke by calling a border-stroke helper on ComposeUtil, and ComposeUtil cannot compile right now. Until that is fixed this screen will not build. The swatch's border should come from a helper that compiles.

Right now the preview surface in ExtensionContentLambda gets its 1.0F outline from ComposeUtil.borderStroke. The color is the theme's outlineVariant, read from LocalThemeColors. ComposeUtil still fails to compile, so every Java caller that leans on it inherits that failure. The border-stroke helpers, along with the other self-contained members, now live in ComposeUtilCommon with unchanged bodies, and ComposeUtil calls into them. The smallest fix is to point this call at ComposeUtilCommon.borderStroke with the same arguments. I leave ComposeUtil.previewContent alone because it is a different member and was not moved.

The same retargeting is needed wherever else borderStroke or makeBorderStroke is called, such as the schedule appearance UI, the editable text field, memo share formats, and ComposeLambda4. Some of those callers may also need their local variable types updated. A test should check that the swatch still draws a 1.0F border in outlineVariant. It should also confirm that the low 32 bits of the color long are still used as the ARGB fill.